The density helpers in DensityUtils (dp2px, dpToPx, dipToPx, dp2pxWithContext) are used almost everywhere to get pixel sizes for padding, layout widths, radii and strokes. Yet every caller has to wrap them in an (int) cast. That clutters the code and is easy to get wrong. Callers should be able to pass the helpers' results straight to int-taking view APIs, with the same pixel sizes as today.

In the share-poster setup in ShareHelper, I set the pager's inner RecyclerView padding to 12dp on the left, right and bottom, and 0 on top. I also set the CircleNavigator radius to 4dp. Every one of the 12dp and 4dp values comes from DensityUtils.dp2pxWithContext wrapped in an (int) cast, because setPadding and setRadius take ints. The same pattern repeats in the adapters for dp2px, dpToPx and dipToPx. Once the helpers hand back pixel ints, which is the precondition for these call sites compiling without the cast, the casts are just noise. I drop them here and at every other call site rather than keep redundant casts. Any call site I miss still compiles, but the project-wide sweep is the point.

The main risk is rounding. An (int) cast on a float truncates. If the int-returning helpers round instead, a size could shift by a pixel at fractional densities. The FlashNewsAdapter comment says the dp value is truncated before doubling, so the helpers' conversion still needs a look. A check should confirm that, on common densities, 12dp and 4dp here produce the same pixel padding and radius as before, e.g. 36 and 12 at density 3. It should also confirm that the indicator still renders one circle per bean.